The add-caption screen for image posts no longer builds against the current APIs it depends on. The Koin shared view model import it uses is no longer available. The Glide rounded-corner helper, the upload helper's mention list, and the profile's creator flag all have a different shape now. The back navigation after an upload event calls an unclear method instead of the normal navigation call. Please bring this fragment in line so it compiles and behaves as before: same shared view model, same image, same mention handling, same creator flag, and returning to the previous screen.

AddCaptionImageFragment gets its view model by importing `sharedViewModel` from Koin's androidx viewmodel extensions. That import no longer resolves. The other caption fragments are moving to `activityViewModel`, imported under the alias `sharedViewModel`. That keeps every `by sharedViewModel()` delegate unchanged and still scopes the view model to the activity, so state stays shared across the upload flow. Using the same alias here keeps this fragment consistent with its siblings. It also avoids touching each delegate site.

Several call sites no longer match the APIs. `Interactors.glide.loadImageWithRoundedCorners` now takes a `url` argument where the fragment passes `uri`, so I rename the argument and still pass `croppedUri` with radius 16. `UploadHelper.mentionList` is now a property, so I assign the filtered result of `checkIfDeleteAnyMention` to it rather than calling a setter. This matches what AbstractAddCaptionFragment and EditCaptionFragment do. On the profile, `isUserCreator` is now a function, so the upload call becomes `isUserCreator() ?: false`, as in AddCaptionVideoFragment. The fallback when profile data is missing stays false.

The navigation handler calls `findNavController().c0()`. The name is unclear, and the surrounding comment and handler make clear the intent is to leave this screen. I replace it with `popBackStack()`, keeping `setEventNone()` first so a repeated state emission does not pop twice. The PRIVATE-post empty link and the empty username and id fallbacks stay as they are. Other files in the flow need the same import and accessor updates, and those are being handled alongside.

A test should check several things. The fragment should resolve the same activity-scoped view model instance as the other caption fragments. The stored mention list should exclude mentions deleted from the caption text. `isUserCreator` should be false when profile data is null. The handled event should pop back exactly once.